The mapping helpers in this package implement an interface with unclear names (b.c.e, with a single method a). They should implement RxJava's standard function type instead, so that they work with ordinary RxJava operators and their purpose is obvious to readers.

Right now ModeResultMapper implements b.c.e. Its single method a takes the emitted value and returns owner.toList(mode, value). The mode is the retrieve type captured when the mapper is built, so refresh and load-more results can be told apart. The create factory is also typed as b.c.e. The same unclear interface appears across many small mappers, such as ResultMapper and the register and login functions. The consumers use a matching b.c.b_2 type. Because of this, the helpers can't be handed to rx.Observable operators by their ordinary names. I'm switching everything together: the Func1-shaped ones move to rx.functions.Func1 with call, and the consumers move to Action1.

The behaviour stays the same. call still delegates to owner.toList with the captured mode, and the factory still returns a new instance. I'm keeping the raw Func1 rather than a generic one, because toList's signature and the callers would then need checking. The callers of ModeResultMapper.create probably pass the result straight into map or flatMap, so they still need a look to make sure they accept Func1. A test should check that call returns toList's result for each RetrieveType.